This form screen no longer compiles against the updated shared library. The sync listener's `enviarLog` override and the `Coleccion.mapa` call no longer match the library's signatures. The screen needs to build again. The sync with `p_hoja` set to `geo_hsi` must behave exactly as before.

The screen builds a one-entry map, pairing `p_hoja` with `geo_hsi`, by calling `Coleccion.mapa<String, String>` with explicit type arguments. It also passes an anonymous `BiblSInterface.SincronizacionListener` whose `enviarLog` takes `Context?` and `String?`. The other callers are being moved to non-null `enviarLog(Context, String)`, which suggests the interface now declares non-null parameters. If so, the nullable override here overrides nothing and the build fails. The explicit type arguments on `mapa` probably no longer fit its current generic signature either.

The smallest fix is to let Kotlin infer the map's types from the two arrays and to declare the override's parameters non-null, matching the other listeners. The `enviarLog` body stays empty, and `onComplete` keeps its nullable message. I still need to check that `geo_hsi` is a non-null String, so that inference gives the same String-to-String map. A compile plus one sync run should confirm that `p_hoja` still reaches the server with the sheet value.